The strength card in the add-medicine wizard decides whether the dose changed by comparing the text on screen with the stored strength value. Styled or formatted text, or a value shown together with its unit, reads as changed even when nothing changed. This makes the card re-expand and recompute its height for no reason. The card should react only when the displayed dose text really changes, and not on the first fill.

Right now refreshViews compares the CharSequence from mStrengthText.getText() with getStrengthValue(), a String. That equals call is true only when the CharSequence is itself a String with the same content. A Spanned or other styled text never matches. The text shown is also probably not just the raw value, since the later branch sets either a value-with-unit display or the "tap to set" prompt. So doseUnchanged is often false, and expand(false) and setupHeights run on refreshes that change nothing.

I'll capture the displayed text as a String before the update. After the text is set, I'll compare it with the new displayed text, also as a String. That compares like with like. An empty previous text only happens before the first refresh, and I treat that as unchanged so the first fill doesn't expand the card. A test should check three cases: identical refreshes don't expand the card, an actual value or unit change does, and the initial refresh doesn't.